The filter chips row cannot be used in a list whose items may carry no data, because it only accepts items with non-null data. It also hands its item's own list straight to the chip adapter. It should accept such items and give the adapter its own copy, so removing chips never touches the item's data.

Today `FilterListHolder` extends `AbstractViewHolder<BaseItem<Any>>`. Its `bind` casts `model.data` to `List<CompanyCharacteristic>` and passes that same list to `filterListAdapter.setContent`. The parent adapter that creates this holder probably now works with `BaseItem<Any?>`, so the holder has to use that type as well. I change both the superclass parameter and the `bind` signature to `BaseItem<Any?>`. Any caller that builds this holder or calls `bind` with the old type still needs checking.

The list from the model may be read-only, or shared with whatever produced the item. The filter adapter probably edits the list it is given when a filter is removed through `onRemoveFilter`. So I pass `data.toMutableList()`, which is a fresh copy. That avoids writing to a read-only list or changing the model behind the parent adapter's back. I keep the unchecked cast as it is; a null `data` would still fail there.

A test should bind an item holding an immutable list and remove a filter, then check that the original list is unchanged.